The class currently called Key is not a key at all. Each instance is one record read from a buffer: a title, a name, a slot, a serial, single-byte price and quantity, and a counter of what has been sold or spent. The class also caps the number of slots. Code that sorts these records, such as the item, name and definition comparators, reads as if it were comparing lookup keys, which misleads anyone working on it. I want the type to carry a name that says it is an exchange offer entry, everywhere it is used, with no change in behaviour.

Right now ItemComparator takes Key arguments in compareWithPin, compareKeys, compareByKey, compareBySecondaryKey and compareSorted. Its Object-based entry points, compare and compareItems, cast both arguments to Key before delegating to compareWithPin with the 620327087 guard value. The ordering itself works on the slot field: when -1319477275 * slot is equal for both sides the result is 0. Nothing in that logic depends on the type's name. The problem is only that "Key" hides what the objects are. The constructor reads a title, a name and a slot from a Buffer and takes a sellFlag and an itemId, and SortedRecordList fills its entries list with these records. That is an offer record, so the name should say so.

I'm treating this as a straight rename of the class and all its references. I'm not adding a wrapper or a subclass. A second type would leave two names for one thing and would add casts that could fail at runtime. Because the comparators take Object and cast, every cast has to move together. A single leftover cast to the old name would either fail to compile or, if both names survived, throw ClassCastException inside compare. ErrorReporter.wrap would then hide it behind a wrapped error. So, beyond this file, the other changes are the static helpers in WorkItem, ChatBuffer, NodeListIterator, AbstractNode and NameHasher. The signatures of WorldEntityDefinition.compareByPriority and VorbisMapping.compareByPosition change as well. So do the getLabel methods, the DefinitionComparator and NameComparator methods, and the EMPTY constant used by ActorHitsplat. Comments that name the type should follow where I touch them. The comment in DefinitionComparator.compare still says "non-Key" and probably needs a look too.

Since there is no behaviour change, the checks are that the project compiles with no reference to the old name left, and that the orderings are the same. A test should sort a list built from records and confirm the following. Equal slots compare as 0 through compare, compareItems and compareKeys. DefinitionComparator still orders by the multiplied serial. NameComparator still orders by title.